The origin screen that should open only on a player's first login opens again after the player dies and then logs back in. The "already started" marker is lost on death, so the game treats a respawned player as brand new. The screen and its kit and heirloom should come only once per player, with deaths in between not counting.

At the moment StartonfirstloginProcedure.execute checks a "myceliumwarstarted" boolean at the top level of the entity's persistent data. It returns early if the flag is set, and otherwise sets it and opens the StartMenu screen through NetworkHooks.openScreen. On respawn the player is a fresh entity, and only the Player.PERSISTED_NBT_TAG sub-compound of the persistent data is carried across. The top-level flag disappears, so the next login fires the first-login flow again. I could copy the flag over in a clone handler, but moving it into the persisted sub-compound is smaller and keeps all the logic in one place. So I read the compound through m_128469_, test and set the flag there, and write the compound back with m_128365_. The write-back matters because the getter probably hands back a detached new tag when the key is absent.

The null-entity early return stays. In the test, clearing the marker now means removing the whole persisted compound and not the old key. The second-login check should also kill the player before logging in again, so that it proves the screen does not reappear after a death.